When the browser history screen is opened with its own action bar showing, the action bar does not show the history title, even though the title is set once the action bar reports that it is ready. Every current screen hides that action bar, so nobody notices. Anyone who hosts the history screen on its own, with the action bar visible, gets a bar with no title. The wanted result is that the bar shows the browser history title. A test should guard this mode, since no screen in the app uses it today.

When `BrowserHistoryFragment` is asked to show its action bar, it creates an `ActionbarFragment`, registers itself as the listener, and adds it with `Versatile.addNestedFragment` into `R.id.pane_browserHistory_actionbar`. It passes no tag. The code comment says the nested bar reports back through `onInited`, which sets its title. My guess is that `onInited`, or the code it calls, finds the action bar through the child fragment manager by tag. With no tag, that lookup finds nothing and the title text stays empty. I still need to check that path to be sure. When the action bar is hidden, the pane is simply set to `GONE`, and that branch stays as it is.

I could keep the `ActionbarFragment` in a field and set the title on it directly. But a field reference is lost when the fragment manager restores nested fragments, and a tag lookup is not. So I will pass `FRAGMENT_TAG_ACTIONBAR` as the tag when adding the nested fragment. This uses the overload of `addNestedFragment` that takes a tag and leaves the rest of the setup alone. I also need to confirm that the constant is declared on the fragment and that it matches whatever the lookup uses.

For the test, the in-app screens all host the history with its action bar hidden, so driving the app as a user would never reach this mode. Instead I will build a bare `ActivityBase` with Robolectric and give it a `FrameLayout` whose id is `R.id.pane_main_browsermode`. I add `BrowserHistoryFragment.newInstance(false, "history")` through `Versatile.addFragment` and let the main looper idle. Then I assert that `tmpl_txt_actionbar_up_title` reads `title_browserHistory`. This pins down the title itself, not just that the pane is visible. The test file needs imports for `FrameLayout`, `TextView`, `Robolectric`, `BrowserHistoryFragment` and `Versatile`.